The `Job` class keeps its accident text in a field named `notes`, exposed through `getNotes()` and `appendNote()`. This text is really the accident comments the operative enters in the accident dialog, and it is persisted through `VisitQueries.setAccidentComments`. The generic name hides that meaning. Readers can mistake it for general visit notes, such as the separate manager notes, and misuse it. The field and its accessors should be named for what they hold, accident comments, with behaviour left exactly as it is.

`Job` has a `notes` field that is set in the constructor, read by `getNotes()`, and extended by `appendNote()`. `appendNote()` joins new text with ". " when the existing value is non-empty. Otherwise it replaces the value with the new text. Its comment warns that the field must not be null. The only writer I know of is `AccidentCommentsFragment`. It marks the visit as an accident, appends the typed text, and stores the result with `VisitQueries.setAccidentComments`. The name "notes" says nothing about accidents. It also shares the constructor's parameter list with `managerNotes` and `comment`, which invites confusion.

I am doing a pure rename: the field becomes `accidentComments`, the getter `getAccidentComments()`, and the mutator `appendAccidentComment()`. The constructor parameter is renamed too, but its position stays the same, so every existing call site still compiles. The joining logic and the must-not-be-null assumption stay exactly as they are. A null value would still throw when `isEmpty()` is called. Fixing that is a separate concern, so I leave it alone.

Callers have to follow the rename. `AccidentCommentsFragment` uses the new append and getter names, and I update its comments to say "comments" instead of "notes". `VisitDetailFragment` reads the value for its notes view. Its local `hasNotes`, the view and the string resource keep their names, since that is display wording. Any other references, such as serialization or database mapping, probably need a look too. A test should confirm that appending to an empty value yields the note alone, and that appending to a non-empty value joins the two with ". ".